The flea market tests that start the app as a logged-in seeded user are flaky. Starting with a saved login means the user gets logged in twice, once by the main screen's auto-login and once by the home tab's silent login. When the second reply lands after the flea market list has opened, it sets the user's own community as the list's filter, so the list shows different items from run to run. A saved login from one test also carries into later tests. Each test should start clean, and a logged-in start should perform exactly one login.

Right now startLoggedIn writes auto-login, user name and password into SharedPreferenceUtil and then builds MainActivity with setup(). It waits until YbonApplication reports a user name and until the new/old-state and trade-way dictionaries are filled. The wait condition only tells us that some login reply has arrived. Because the preferences hold a saved login, MainActivity's auto-login and the home tab's silent login both send a request, and either reply can come back later than the other. If the late one arrives after a test has opened the flea market list, it applies the user's own community as the list's filter, and the list changes under the test.

Nothing cleans up between tests either. Besides the preferences, a saved login is written to a file, Tools.userMessTxT. The home tab probably reads that file, so a test that runs after a logged-in test starts out logged in even though it never asked to be. To fix that I add a @Before method that deletes the file, so every test begins the way a new install does. Deleting a file that doesn't exist just returns false, so the first test needs no special handling.

For the logged-in start I stop seeding the preferences. I build MainActivity normally, which still loads the dictionaries. Then I make the single login call myself with Request.getSSUserInfo, passing the seeded phone and password, a Handler on the main looper, what value 1, and the application context. That gives one request and one reply. I chose this over a shorter sleep or a longer wait because there is nothing reliable to wait for: the second reply has no observable end point. I assume what 1 is the message the login path expects, but I still need to check that Request handles it the same way the auto-login does and fills getUser_2 as before. With the preference writes gone, the SharedPreferenceUtil import is no longer needed. The new code needs imports for Handler, Request, Tools and Before. I'll update the method's comment to explain why there is only one login, and reword the wait label to "the login and the dictionaries".

One edge case is that the home tab might still log in silently if the preferences keep values from an earlier run of the process. The file deletion covers the saved state we know about. I should also confirm that nothing else persists auto-login between tests.

The tests should pin down that the flea market list keeps its default filter after a logged-in start, and that a test which doesn't log in sees no user, even when it runs right after a logged-in test.